The repository no longer compiles against the payments model and mapper classes it uses. Those classes renamed their constructor and function parameters: the V2 payments-data request, the set-default-payment request, the response mapper's map function and the retry helper. The named arguments in this repository still use the old names. The call sites need to line up with the current signatures so the module builds again. Behaviour must not change: the same values have to go to the same fields, including the retry counts and delays.

This class builds several payment-related objects using named arguments. GetPaymentsDataV2Request gets its context through paymentContext and its filter through status. SetDefaultPaymentRequest gets its profile through businessProfileName and its context through paymentContext. getPaymentsDataResponseMapper.map takes response and paymentFlowContext. RetryWithDelaySingle is built with maxRetries and millis. The other classes probably renamed these parameters: flow and statusFilter for the V2 request, billingProfile and flow for the set-default request, from and paymentContext for the mapper. So the old names no longer resolve. I should confirm each new name against its declaration before editing.

For the two request classes and the mapper, I'll move to the new parameter names rather than dropping to positional arguments. Several of those arguments probably share a type, like the context strings and the profile name, and named arguments stop two of them from being swapped without anyone noticing. RetryWithDelaySingle is the odd one out. Its parameter names are unclear to me, so I'll pass the two values positionally, maximum retries first and delay second. That only works if the declaration puts them in that order, and I need to check that, because two numeric arguments in the wrong order would still compile.

A test should check that the V2 request carries PaymentFlowContext.ALL.raw and the caller's status filter. It should check that the set-default request receives the profile name from getProfileName, the payment context and the instrument id. It should check that the mapper gets the use-case response and the flow context. And it should check that both retry helpers use API_SYNC_MAX_RETRIES with their own delay constants.